The HLS player component misbehaves in several everyday situations. A video that was paused before the app went to the background starts playing on its own when the app comes back. The auto-hide timer for the on-screen controls can bring the controls back instead of hiding them. The timer also keeps running after the screen is destroyed. Setting HideSubtitles in the designer does nothing. Gesture seeking does nothing while paused. The subtitle and poster checks compare strings unreliably. Image loading leaks streams and can crash on a missing image. All of this should just work.

Today `onPause` pauses the player whenever `playInBackground` is off, and `onResume` calls `mMediaPlayer.resume()` unconditionally. Nothing records whether the video was actually playing. A user who paused the video, switched apps and came back finds it running again. I want to capture `mMediaPlayer.isPlaying()` into a new `playingAtPause` field just before pausing, and resume only if it was true. Then I clear the flag so a later resume without a matching pause cannot restart playback. When `playInBackground` is on, `onPause` does nothing, so the flag stays false and `onResume` does not call resume. That is right, because the player never stopped.

The control auto-hide timer runs a Runnable on the UI thread that calls `toggleMediaControls()`. If the user has already hidden the controls when it fires, the toggle shows them again. The intent of the timer is one-directional, so it should call `dismissControlView()`. Separately, `onDestroy` stops the player but leaves that timer alive, and it can fire against a torn-down view. I'll call `cancelDismissControlViewTimer()` first thing in `onDestroy`.

`HideSubtitles` only acts when `mMediaPlayer` is non-null. The designer sets properties before the player is created, so the value is silently lost. I'll store it in a `hideSubtitles` field and re-apply it right after `IMediaPlayer.Factory.createMediaPlayer`. I still need to check that `subtitles` already exists by that point, because `HideSubtitles` touches it directly. If it doesn't, the call has to move later.

Several checks use `isSameRef`/`isDifferentRef` against `""`, which look like reference comparisons. A subtitle URL or poster path that is empty but not the interned literal would be misjudged. `srtUrl.isEmpty()` and `!poster.isEmpty()` express the real intent, both at setup and when the source changes. This assumes both fields are never null. `poster` is initialised to `""`, and I should confirm the setter for `srtUrl` never stores null. In the gesture handler, the seek branch for `gestureType` 1 also requires `IsPlaying()`. Seeking while paused is a reasonable thing to do, so I'll drop that condition.

There are a few robustness issues. When reparenting the view component, `getParent()` can return null if the view hasn't been attached, so `removeView` needs a guard. The URL bitmap loader never closes its input stream or disconnects. The asset loader never closes its stream either. I'll close them after decoding on the success path. A try-with-resources or finally block would be stricter, but this matches the existing style, and the catch blocks already swallow the exception. The resize helper dereferences `bitmapOrg` without checking it. A failed decode returns null there, so I'll return null early. Callers then pass that into `setImageDrawable`, which accepts null.

A test should cover several cases. First, pause the video, trigger `onPause`/`onResume`, and assert it stays paused. Then do the same with the video playing and assert it resumes. Set `HideSubtitles(true)` before initialisation and confirm subtitles are invisible once the player starts. Let the control timer fire with controls already hidden and assert they stay hidden. Destroy the component and assert the timer never fires afterwards. Load a missing poster and confirm there is no crash.